The floating button on the action row is actually the save button of the forms. When the row is closed it shows a plus sign and gives screen readers and UI tests no label. It should show a tick that is announced as Save. That way users, accessibility services and tests can tell what the button does.

Today ActionRowContentLambda draws an Icon chosen by `selected`. It shows Icons.Filled.Close while the row is open and Icons.Filled.Add otherwise, and its contentDescription is always null. A plus suggests "add something", but the button saves the form. Because it has no description, nothing can find it by name. That includes a scripted tap step, which matches on a text or an icon description.

I'll swap Add for Icons.Filled.Done, changing the imports to match, and give the closed state a description from stringResource(R.string.ad_form_save). That string probably exists already, since it is referenced by name; I still need to confirm it does and is translated. I'll keep the open state's Close icon with a null description, so only the save state becomes labelled. The documentation comment should say the button is the forms' save. The unused `kind` parameter stays as it is. A test should check two things: with `selected` false, a node described by the save string can be found and tapped; with `selected` true, no save label appears.